The wallet screen tests have two gaps. First, they sign the merchant in but never store the profile that Main would normally save from employee/employeeInfo. Screens that check whether the merchant manages its own withdrawals therefore run with no such profile, which does not match real use. Second, nothing covers the income detail screen. Please have the tests start from a profile that has withdrawal management on, and add a check that opening the detail for a seeded payment shows its amount, its month and its full timestamp.

Right now setUp in WalletScreensTest starts AppHost and calls signIn, and that is all. Once the app is running, Main fetches the employee profile and stores it through UserEntity, and wallet screens probably read drawCashManageStatus from it. Since the tests open activities directly with AppHost.open, Main never runs, so UserEntity stays empty or stale. I'd rather set the profile explicitly than send every test through Main. So setUp will parse a small JSON with Gson, holding mobile 13800000001 and drawCashManageStatus 1, and hand it to UserEntity.setUser. WithdrawTest signs in a merchant the same way, so it needs the same line, and I'll keep the comment identical in both so the reason is clear.

For the detail screen, WalletIncomeListDetailActivity takes an int extra "typeId". The seeded data has a 38.50 WeChat payment from today, trade 501. I'll open the activity with that extra, let AppHost run for a second so the request can finish, and gather the texts from rv_wallet_income_list_detail using Rows.texts, which lays out the list first.

The assertions are the amount "¥38.50", a month header, and the time. The header is the first seven characters of LocalDate.now(), like "2024-05". The time is today's date followed by " 09:12:05". Both depend on the clock, so they build from LocalDate.now() rather than fixed strings, which means the seed has to be dated relative to today too. If the run crosses midnight the check could fail, but that chance is small enough to accept. I'll report the row texts in the assertion message so a failure shows what actually rendered.